The view model definitions are typed against opaque names, V7.a_2 for the scope, R7.a_2 for the parameters, and call scope.b(...) to fetch dependencies. That makes them hard to read and maintain. They should instead use Koin's real Scope and ParametersHolder types and its get lookup.

Today AudioViewModelDefinition implements Function2<V7.a_2, R7.a_2, ViewModel>. Its invoke builds an EmailViewModel from Resources, ChangelogManager and PlayerIdStore, each fetched with scope.b(Class, null, null). The names V7.a_2, R7.a_2 and b are unclear and say nothing about what the code does. The same pattern repeats across the other ViewModel definitions, such as DetailViewModelDefinition, ResourceViewModelDefinition and the StatsViewModel definitions. So I update them all together, and the definitions should not mix the two type signatures.

I write the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder inline rather than adding imports. This keeps the type change confined to the declaration lines. Each lookup keeps the same three arguments, the class plus two nulls, and only b is renamed to get. Argument order and the constructed class stay the same, and params stays unused. Still to check: whatever registers these definitions in a module, and whether other callers refer to V7.a_2, R7.a_2 or b. A test should resolve each ViewModel through a Koin scope and assert the concrete type, for example that AudioViewModelDefinition yields EmailViewModel.